The Dranovo payment coroutines, starting with the one that unselects a wallet, still send requests by casting `component.api.client` to the old `NetworkClient` and calling `send`. That path is being retired. The call should go through the Volley-based networking layer instead, so every wallet and payment call uses the same client.

Right now `UnselectWalletCoroutine` builds an `UnselectWalletHandler`, casts `component.api.client` to `NetworkClient` and calls `send` with an `UnselectWalletRequest`. That request carries the wallet token, the device id and a fresh random UUID. The cast ties this coroutine to the old network layer. The rollback, get-wallet and confirm-payment coroutines are moving off that layer in the same effort, so this one has to follow. If it stayed, it would be the only caller left on `NetworkClient`.

I'm switching to `ApiClient.Companion.post`, passing `component.modelHolder.client` as the first argument. That also removes the cast. The request construction stays the same: token, device id and a new UUID on every call. I'm leaving the `UnselectWalletRequest` import as it is, since it already comes from `payment.request`. The remaining arguments and how the handler is wired into `post` after the request still need checking against its signature. A test should confirm that one unselect call makes exactly one post, carrying the token, the device id and a distinct UUID each time.